The home, discovery and message tab fragments each carry identical code that tells the hosting activity which tab is currently selected, so back-key handling can reach the right fragment. This duplication should live in one place, so every tab fragment reports itself consistently and new tabs need no extra boilerplate.

Right now HomeFragment, DiscoveryFragment and MessageFragment each override onStart and onHiddenChanged. They cast getActivity() to BackHandledInterface and call setSelectedFragment(this) whenever the fragment is started while not hidden, or becomes unhidden. All three extend BaseFragment, which already holds the shared onKeyDown logic, so the natural home for this registration is BaseFragment itself. I'll move both overrides there unchanged, with a short comment, and delete the copies and the now-unused BackHandledInterface imports from each subclass.

The catch is that BaseFragment's version applies to every subclass, not only these three tabs. Any other BaseFragment subclass whose activity does not implement BackHandledInterface would throw a ClassCastException in onStart, so I still need to check every subclass and its host activities. A test should show that showing or unhiding each tab makes it the activity's selected fragment, and that hidden tabs do not register.